When the system recreates a guide page fragment, for example after a configuration change or process death, it loses the image resource it was meant to show, because that value lives only in an instance field. Recreated guide pages should keep showing their correct image.

Right now newInstance sets resId directly on the new GuideFragment and nothing else. The system rebuilds fragments through the no-arg constructor, so after recreation resId is 0 and the page has no image. The comment on newInstance even says so. The usual fix is to put the value into the arguments Bundle. The framework keeps that Bundle and hands it back to the recreated instance. Storing it in onSaveInstanceState is the other route, but arguments exist from creation onward, so they also cover fragments that never reach a save. I'll keep setting the field in newInstance, reuse the existing INDEX_IMAGEBEAN key, and update the comment.

In onCreate I read resId back from getArguments() when the arguments are non-null, and fall back to the current field value. That way a fragment built without arguments behaves as it does now. mContent handling through savedInstanceState stays as it is. A test should recreate the fragment from its saved state and check that resId matches the value passed to newInstance.